The attachment picker builds its file, photo, effect and dispose callbacks from a session-controller callback class that is being merged with other near-identical classes elsewhere in the app, such as the one the screen layout uses for its controller action. Until the picker moves over, these sibling classes stay around and the picker does not type-check against the launch action's expected `onSelected` type. I want the picker on the shared callback class with the same behaviour: same callbacks, same row order (camera, photo, file), and the same selection results reaching the session controller.

Right now the picker remembers four callbacks through the composer. Each one is reused from `composer.N()` and rebuilt only when `(dirty & 7168) == 2048` or the slot is empty. Each is an `ActionDispatcher2(sessionController, kind)` with kind 2 for the file result, 3 for the photo result, 4 for the effect launcher and 5 for the dispose effect. The file, photo and effect callbacks are cast to `Function1` and handed to `wn.l_2.Y0`, and the dispose callback is cast to `Function1` as well. The screen layout builds a `ControllerAction(controller, 1)` in the same way. So several classes do the same job: they hold a controller and switch on an integer kind. That overlap is why I'm folding them into one class.

The smallest fix is to swap the constructor and keep the kind values. That only works if the shared class's branches 2 to 5 do exactly what `ActionDispatcher2` did for those numbers. The screen layout's kind 1 must also match what `ControllerAction` did. I still need to check each branch side by side before I trust the numbers. I could give the picker fresh kind values or a dedicated class, but that would bring back the duplication I'm trying to remove. Keeping the integer-kind pattern also fits how the rest of the UI builds its remembered callbacks.

The second issue is typing. `ActivityLaunchAction` takes `onSelected` as `bt.a_2`, but the picker passes it with a broader static type, so it needs an explicit cast in both the photo and the file option. `PermissionRequestAction` receives `onSelected` without a cast, which suggests it accepts the broader type. I should confirm that rather than assume it. The cast only holds if every caller really supplies a `bt.a_2`; otherwise it fails at runtime when the options list is first built, so the call sites need a look. Other files need the same kind of narrowing casts around `bt.a_2` and the `ControllerAction`-to-shared-class swap in the screen layout. The old classes can only be deleted once nothing references them.

Nothing about recomposition should change. The options list is still rebuilt only on the `sessionController` test. As its comment says, a new `onSelected`, context or launcher on its own keeps the earlier list and the values it captured. That caching stays as it is.

A test should pin down several things. A file result, a photo result and the effect launcher result each reach the session controller the same way they did before. Leaving composition runs the dispose effect. The option rows come out as camera, photo, file with the right labels. Finally, `onSelected` fires when the photo and file rows launch their activity.